The interactor that the conversation screen uses to load a user's scene is called StringByIdInteractor, and its method is fetchString. Both names describe the shape of the data and say nothing about its purpose. Everything else in the codebase names this use case "scene": the factory GetScene_Factory, the field getSceneUseCase, and the method loadScene. Readers have to trace the code to learn what the class is for. The class and its method should be renamed to say they fetch a scene, and every consumer and every piece of wiring should follow, with no change in behaviour.

Right now GetScene_Factory implements Factory<StringByIdInteractor>. Its get() builds a StringByIdInteractor from the thread executor, the post-execution thread and the ApiService providers. The static create() returns Factory<StringByIdInteractor>, and the class Javadoc also names StringByIdInteractor. The interactor's one public method, fetchString(int id, Subscriber<String>), passes api.fetchFeatureToken(id) to execute. ConversationPresenter calls it from loadScene. The mismatch comes from naming: the interactor is named after the fact that it returns a String, while everything around it talks about scenes.

My plan is to rename the class to GetSceneInteractor and the method to getSceneUrl. In this factory I update the Factory type parameter, the MembersInjector generic in both the field and the constructor, the return type of get() and the constructed instance, the signature of create(), and the Javadoc. I'm leaving the parameter and field name stringByIdInteractorMembersInjector alone. It is a private or parameter name, renaming it is optional, and keeping it makes this edit smaller, although it now reads a little oddly. The constructor parameter order stays the same, because create() mirrors it and callers pass providers in that order. I'm not renaming the underlying API call fetchFeatureToken either, since that belongs to ApiService.

Several other places must change in the same step, or the build breaks. The interactor class needs its name and constructor updated, and fetchString becomes getSceneUrl. The AppComponentImpl import and the Provider<GetSceneInteractor> getSceneUseCase field need updating. ConversationPresenter's import, field, constructor parameter and its call in loadScene all change, and so do the import and provider types in ConversationPresenter_Factory. Nothing in runtime behaviour should change. The best check is that the project compiles and that the conversation screen still loads the scene URL for a user id through the renamed method. If there are existing tests for the presenter, they should verify that getSceneUrl is called with the user id.